The action classes used by the tree node popup menu hand out their shared Action instance through a static accessor called getName(). The name suggests a label string, but callers get the live Action object. This is most confusing where the menu writes a new NAME and tooltip into that object. Anyone reading the menu code could think they are working with a copy or a plain string. The accessor should be renamed so it says it returns the action. The menu must keep the same entries, enabled states and label behaviour.

Today the popup menu builds its HighlightMenuItems, apart from the GotoAction one, from a static getName() call on an action class such as ExitAction, SaveAction, UndoAction, PasteAction or DeleteAction. HighlightMenuItem is constructed straight from that value, so getName() must return an Action. The clearest sign is in the root-deletion branch. There the result of UndoAction.getName() is stored in an Action variable, and putValue is called on it for Action.NAME and Action.SHORT_DESCRIPTION. The comment there warns that anything else holding the same object also sees the new label. A method named getName hides exactly that sharing, so the accessor name is the problem, not the menu logic.

I want to rename the accessor to getAction() and update every caller here, including the comment that mentions the method by name. I considered wrapping the result or returning a fresh action per call so the label change stays local. That would alter behaviour other code may rely on, since the comment says the shared object is seen elsewhere, so I am keeping the instance shared. Only the name changes. The pairing of variables with actions is odd, for example miFind with ExitAction and miCopy with DeleteAction. The reason is unclear, and I will leave those pairings untouched in this rename.

Every action class that declares the old accessor needs the new name. All callers across the project need the same update, not just this menu, and the compiler will flag any I miss. Related accessor renames are going in at the same time in other classes, so I should check that nothing still resolves to an old name. The conditions around each item stay as they are: isSearchActive, allowsRootDeletion, allowsRootRename, isDirty, isBound and isValid.

A test should check that the menu holds the same items in the same order under each tree state. Each item's enabled flag should follow the same tree or ValueSource query as before. After the root-deletion branch runs, the shared undo action's NAME and SHORT_DESCRIPTION should equal getText2() of the value source.